In the stitch screen, if one of the chosen photos cannot be decoded, the other photos still appear, but the screen then misbehaves. Tapping a shown piece can open the wrong photo in the preview dialog, because taps no longer line up with the photos on screen. The outside border is also laid out as if the missing photo were still there. When the broken photo is first, the top of the saved image has no border. A bad file should simply be skipped: every remaining photo should open on tap and get the border its position calls for.

Right now `pieces()` loads each bean's bitmap and skips any that `loadBitmap` returns null for. It collects the rest into a plain `ArrayList`. Each piece is built with `pieceBitmap(i, showBeans.size, bitmap, bean)`, so the position and count it receives come from the full bean list, not from what survives. The display loop then walks that list with `withIndex()`, so the `i` it gets is a position in the surviving list. That `i` is probably what the tap handler uses to find the photo to open.

That leaves two numbering schemes working against each other. With the first photo broken, the blue photo is the second view in the container but the third bean. A tap on it hands over the wrong index, so the dialog opens the red photo. For the border, the first piece actually drawn is told it is at index 1 of 3, so `pieceBitmap` probably treats it as a middle piece and leaves off the top outside border. The bottom may also be wrong if the last bean is the broken one.

One fix would be to drop the broken beans from `showBeans` up front. But `showBeans` feeds other parts of the screen, and mutating it carries more risk than keeping the lookup apart. Instead I make `pieces()` return a `LinkedHashMap` from picture index to bitmap, which keeps the original order. The key is the real bean index, used by the display loop for taps. I decode all bitmaps first so I can count the ones that loaded. Then each piece is built with its position among the survivors (`result.size`) and that count, so first and last are the shown first and last. `export()` only needs the bitmaps in order, so it takes the map's values as a list. Its empty check still catches the case where nothing decodes. Decoding everything before building pieces holds all bitmaps at once. That is no worse than the old loop, which kept every piece in memory anyway.

Edge cases: all photos broken gives an empty map, so the container stays empty and export shows its failure toast. A broken photo in the middle shifts nothing for its neighbours' borders, since first and last are counted among survivors.

The test should use a broken file first, then red, then blue. Tapping the second child of `puzzle_container` should open `hv_dialog` showing a blue image. Setting the outside border to 20 and saving should then make a pixel near the top of the exported image the border colour rather than red picture content.